When a payment is still in progress, the payment result screen keeps polling the pay state with delayed retries. If the user leaves the screen, those retries keep firing after the view model is gone. That wastes network calls, can update dead LiveData, and leaks the view model. Polling should stop once the screen's view model is cleared.

Right now, when payState is below 2, the success path runs new Handler().postDelayed(...) to call getPayState() again. Each round creates a throwaway Handler, and nothing holds onto it. The anonymous Runnable captures the view model, so once the activity finishes, the loop continues for as long as payState stays below 2 and keeps the view model alive. Nothing in onCleared stops it, because there is nothing to cancel.

I'll keep a reference to the handler in a field and override onCleared to call removeCallbacksAndMessages(null). One case remains: a getPayState request can already be in flight when onCleared runs, and its callback would then post a fresh retry after the cancel. So I'll also set a volatile cleared flag in onCleared and check it before posting. It is volatile because the comment says the callback thread is whatever delivered onSuccess. A test should clear the view model while a state query is pending, then confirm no further getPayState call happens.